On the crop screen, tapping the 4:3 ratio gives a 4:5 crop frame. The ratio list offers both 4:5 and 4:3. Each should set its own crop shape, so that someone who picks 4:3 gets a landscape 4:3 frame and not a portrait one. The other ratios should keep working as they do now.

In CropNeonActivity, the listener on ratioAdapter switches on the width of the selected RatioItem. It maps each width to one fixed custom ratio: 2 goes to 2:3, 3 to 3:4, 9 to 9:16, and 4 to 4:5. A comment there already admits that width 4 is shared by 4:5 and 4:3, so choosing 4:3 also sets 4:5. That is the bug. Switching on width alone cannot tell those two items apart. I could change the switch to key on the title string, or on width and height together. The smallest fix is to keep the width dispatch and have case 4 pass item.ratioHeight as the second argument. Then 4:5 gives 4,5 and 4:3 gives 4,3, and every other branch stays as it is. I also need to fix the comments: the header note about distinct widths and the line listing which widths map to one ratio should now drop 4.

A test should open the activity, tap 4:5 and then 4:3, and check that the crop frame's proportions follow each choice. It should also check that the row highlight moves to the tapped row. The positions in the list are FREE, 1:1, 4:5, 2:3, 3:4, 4:3, 16:9, 9:16, so 4:5 is position 2 and 4:3 is position 5.